When saving an expediente document fails, the error handling can fail in its own right. If the caught exception has no message, the check for a "0"-prefixed message throws a NullPointerException, and the intended "0|Error de conexion |" error never reaches the caller. Cleanup also closes the connection before its statements and result sets, and never closes some of them. Failures should always surface as the expected formatted error, and every resource should be released.

Right now the catch block logs, rolls back, and then calls e.getMessage().startsWith("0") with no null check. Any exception without a message, such as a NullPointerException from inside the try, makes that call throw a new NullPointerException. The real error is lost and the caller gets no "0|..." string to parse. I'll add a null guard so a null message goes down the else branch and becomes "0|Error de conexion |null". The digitalization DAO uses the same prefix check, so it needs the same guard.

In the finally block, conn.close() currently runs first. After that, psSecuencia, psMaxSecuencia, psMaxVersion and the three matching result sets are closed on a connection that is already shut. psInserta, pstmnt, rsInserta and rs are never closed at all. I'll close the missing statements and result sets too, move the connection close to the end, and null out the new references alongside the others. A cleaner order would be result sets before statements, but I'll keep the existing grouping. A test should raise a message-less exception and check for the "0|Error de conexion |" message. It should also confirm that a message already starting with "0" is rethrown unchanged.